The payment response parser no longer matches the payment-method model. PaymentMethodData was reorganised: fields were renamed and retyped, and the verified and primary flags became booleans. Parsing of the card-type labels and of payment plans, unpaid bills and reward statements and summaries also uses an API that no longer exists. The parser should compile again and fill each saved card or bank account into the fields the payment screens actually read. Otherwise saved methods show up blank or wrong when a user edits an account or pays a bill.

Today the saved-methods section builds each PaymentMethodData by writing to names the model no longer has: methodType, cardType through setCardType, expiryMonth, expiryYear, creditCardId, paymentTypeId, nameOnCard, routingNumber, accountHolderName, firstName and lastName, cityName, zipCode, address1, stateName, defaultId, and setAchType and setDisplayLabel. It also stores IsVerified and Makeprimary as raw strings. The card-type lookup reads IndexedLabel.index. PaymentPlan, CustomerAccount2, RewardStatement and RewardSummary are all built through CREATOR.fromJson. None of that lines up with the current model.

The cause is the model change. PaymentMethodData now exposes paymentType, cardBrand with setCardBrand, bankAccountNumber, linkedToken, bankAccountType, securityCode, payerName, payerEmail, payerPhone, billingZip, createdDate, updatedDate, identifier, billingLabel with setBillingLabel, and bankBranchNumber with setBankBranchNumber. Its isVerified and isDefault are booleans. The choice of target field cannot come from the server key names alone. It has to follow the readers. The bank choice observer fills the routing input from bankAccountType and the holder input from securityCode. It fills address from payerPhone, first name from payerName and last name from payerEmail. It matches the account type against billingLabel. The bill review reads bankBranchNumber for the bank row. So I write into exactly those slots, even where the names read oddly. A "cleaner" mapping by meaning would compile, but those screens would stay empty.

For the flags, Boolean.parseBoolean on the server text is enough. It is case-insensitive, so "True" becomes true and anything else becomes false. The separate primaryType check stays as it is: a has-key test plus an ignore-case equals against "True". The model now keeps primaryType, cardExpDate and cardTypeId as in-memory fields, so the existing assignments to them should keep compiling.

Some mappings I am less sure of, and they need a look at their readers. ExpiryMonth and ExpiryYear go into postalCode and country. CityName and StateName go into createdDate and updatedDate. CreditCardId goes into otherId. PaymentTypeId goes into creditCardType. UserProfileId goes into bankAccountHolderName, although the model also gained a userProfileId field. I have not confirmed whether the edit-card screen and the bill flow read expiry or profile id from those slots. The display label now comes from CREATOR.describePaymentMethod, and I should check its output against what the old label produced for cards and for bank accounts.

Other call sites change alongside. The card-type loop now reads IndexedLabel.sequence on both the write and the match side. PaymentPlan is built with parser.parse, while CustomerAccount2, RewardStatement and RewardSummary use parser.fromJson. Those two method names differ, so I should confirm each companion exposes the one I call. The reward paths still pass null on the failure branches, so parser.fromJson(null) has to tolerate it. Any other screen that still reads the old field names will also need updating.

A test should feed a card entry and a bank entry and pin down several things. paymentType should be "CARD" or "BANK". Makeprimary "True" in any case should set both isDefault and primaryType. An absent IsVerified should leave isVerified false. BankRoutingNumber should land where the routing input reads it. A CardType containing a known label should yield that label's sequence, and no match should leave cardTypeId at 0. AchType should be stored even when the key is missing. The default id should be stamped into identifier on every entry.